Alert dialogs are defined in several places across the app, each with its own import path and button type. The NBA team selection screen should use the same shared dialog component as the other screens, so alerts look and behave alike and there is one place to maintain.

The NBA selection fragment builds its confirmation alert with AppAlertDialog from the dialog package, which takes a title, a confirm button and a DialogButton for dismiss that calls viewModel.clearSelection(). Other screens pull their alert from alerts, app.dialog or similar packages. The shared dialog now lives in the components package alongside DialogButton, so I point this import there. The main and login activities get the same treatment, with aliases where they keep their old local names.

The components version evidently needs a message argument. This confirmation has only a title, so I pass an empty string rather than invent text. A quick check is worth doing: an empty message should not leave a blank gap or a stray text row. The confirm and dismiss wiring stays as it is. A test should confirm that the title and both buttons still render and that cancelling still clears the selection.